Local read-aloud has three problems. When a page ends partway through a sentence, the split puts the punctuation mark on the wrong side: "好。然后" keeps "好" and carries "。然后" to the next page, when it should keep "好。" and carry "然后", as the code comment already says. Pausing during the first sentence after starting measures elapsed time from a stale start time, so resume picks the wrong point. The sentence queue is also touched from the utterance-progress callback and from the UI without coordination, which can cause lost or duplicated sentences. All three should behave correctly.

Today `playNext` polls the queue, sets `currReadContent` and `residenceContent`, and records `startTime`. `startReading` sets the same two content fields for the first item but never touches `startTime`. `pauseReading` computes `duration` from `startTime` and passes it to `getResidenceByDuration`. The old comment in `pauseReading` admits the result: the first item after a start measures from whatever `startTime` held before. My fix is to stamp `startTime` in `startReading` right before `speak`, the same way `playNext` does, and to update the comment so it says both places set it.

The page-split bug is an off-by-one. `getLastSentenceIndex(sentence)` probably returns the index of the last punctuation mark. `substring(index)` and `substring(0, index)` put the mark at the start of the carried text instead of the end of the kept text. Adding one to both bounds matches the documented "好。"/"然后" example. If the mark is the last character, the carried part becomes an empty string rather than a lone mark. I think that is the better result, but I still need to check how `lastPageSentence` is consumed when it is empty.

For the queue, `onDone` runs on the TTS engine's callback thread. `setVoicer`, `setSpeed` and `startReading` run from user actions. I could switch to a concurrent deque, but that would not be enough. `startReading` does a check-then-act: if the queue is empty, refill it from the page. `setVoicer` chooses between `offerFirst` and `clear`. Each of those needs to be atomic as a whole. So I lock on the `queue` object around every access: the emptiness check in `onDone`, the poll in `playNext`, the push-back in `setVoicer` and `setSpeed`, and the empty-check-plus-`refillQueueFromPageContent` in `startReading`. Kotlin's `synchronized` is reentrant, so any queue access inside the refill helper that also locks is fine. The lock stays short: I do not hold it across `speak` or the listener callbacks, which avoids blocking the engine thread.

The other `LocalTtsPresenter` implementation has the same split arithmetic, the same missing `startTime` in `startReading`, and the same unguarded queue, so it needs the same treatment. There I also want `startReading` to set `currReadContent` from the polled item, and to shut down the TextToSpeech instances it creates and replaces.

Tests should cover three things. First, splitting a trailing fragment with inner punctuation keeps the mark on the current page and carries only the text after it, including the case where the mark is the final character. Second, a pause shortly after `startReading` computes `duration` relative to that start, not to an earlier `playNext`. Third, calling `setSpeed` or `setVoicer` while `onDone` fires concurrently neither drops nor duplicates the re-queued sentence.